The detail screen checks the kind of broadcast data it holds against a bare number, 5, which means "remembered" broadcasts. It does this in three places: deciding when to show the "n / count" title, whether to queue the data for loading, and when to stop re-pushing the id list. Nobody can read that number without looking it up, and it can drift from the other screens that test the same type. The type checks should name the remembered kind so the intent is clear and stays consistent everywhere, with no change in behaviour.

Right now the detail activity compares aData.type with the literal 5 in three places. The title shows "n / count" when aData is null, when rowCount equals done, or when the type is 5. The data is passed to BroadcastFactoryNG.enqueue only when it is non-null and its type is not 5. In the update path, aDataNew becomes false once loading is complete or when the type is 5. The comments say "type 5", which tells a reader nothing about what that type is. The same magic numbers show up in the search result activity, the broadcast views and the overview channel view, so I am moving all of them to the named constants on BroadcastDataNG in one pass. Doing it in only one place would leave the project with mixed styles.

In this file the only replacement is 5 to BroadcastDataNG.TYPE_REMEMBER. Its value has to stay 5, or every one of these branches changes what it does. The null checks and the rowCount == done conditions stay exactly as they are. I could also reword the "type 5" comments so they match the code. A test should confirm that remembered data is never enqueued, and that its title count appears even while rowCount differs from done.